Colour values in the chat screen and the UI code around it come from the unclear holder `w1.o_2`, so a reader cannot tell which colour is meant. Readers want these colours to come from the standard Compose graphics colour API, so that each value is self-describing.

In ChatScreenKt, a system message is rendered through SystemMessageFactory, and its colour argument is `w1.o_2.h`. The other call sites suggest what these fields mean. In one of them the field is assigned to a local called `unspecified`, and nearby `w1.o_2.d` sits in a local named `white` and `w1.o_2.g` in one named `transparent`. So `h` probably stands for Color.Unspecified. I plan to pass androidx.compose.ui.graphics.Color.Unspecified here directly instead of adding local aliases, since the constant itself says what it is. The caseIndex argument stays as it is: 0 for END_OF_CONTEXT and 1 otherwise.

The same swap has to happen everywhere `w1.o_2` or `w1.h0_2` appear. That includes SystemMessageFactory, which wraps the key in a Color instance for `Item`. It also covers the SolidColor fills in the icon builders and the alpha helper `b`. I still need to check that `Color.b` actually exists on the Compose class, or map it to the correct function. A test should confirm that system messages still render with an unspecified colour, which should let them fall back to the theme default, and that the icon fills are still black.